The app's cookie jar still sends cookies after they have expired or after the server has cleared them, so a logged-out or timed-out session can keep being presented to the server. The jar can also be hit from several network threads at once. Expired or deleted cookies should stop being sent, and concurrent use of the jar should be reliable.

Right now `PersistentCookieJar` keeps raw cookie strings in a plain `mutableMapOf`, keyed by string. When it loads cookies for a request, it re-parses each stored value with `Cookie.parse(url, rawCookie)` and adds every non-null result. The only thing that filters a cookie out is a domain mismatch. A cookie whose expiry has passed still parses fine. So does a deletion cookie a server sends with an expiry in the past, and both get sent. I'll keep parsed cookies only if `expiresAt` is later than `System.currentTimeMillis()`. That covers natural expiry and server deletion with a single check. Cookies with no expiry parse with a far-future `expiresAt`, so they are unaffected.

OkHttp may call the jar from several dispatcher threads. Iterating `cookieStore.values` while another request is saving into it can fail on a plain map, so I'm switching the store to `ConcurrentHashMap`. That is lighter than adding locks around every method. Expired entries still stay in the map and in prefs; this change only stops sending them. A test should save a cookie with a past expiry and confirm it is not returned for a matching URL, while a session cookie still is.